The Robolectric test helpers are duplicated. MenuTest keeps its own private helper for binding a list row to a view holder, and other tests carry similar private copies. The wanted outcome is one shared set of helpers that every test uses, so the copies cannot drift apart. The tests should behave exactly as they do today.

MenuTest defines a private static holder(RecyclerView, int). It creates a view holder for the item type at a position and binds it, which is the same thing ChildTestCase.rows does inline for every row. DietaryTest has its own private select for spinners, and ChildTestCase carries drawing and PNG-writing code that other test bases probably need too. I am moving the row-binding into a protected holder on ChildTestCase and having rows call it. MenuTest already extends ChildTestCase, so its private copy can simply go. The spinner, find and tap helpers belong higher up, in AppTestCase, because DietaryTest no longer needs StaffTestCase for them.

In MenuTest I also import stubserver.Store and replace the fully qualified stubserver.Store.str call with the short name. This is only tidying. None of the assertions change. MenuTest's existing checks, such as the name changing to "Sarah Jones" and the staffid of "staff1" on the second rpsignins record, should still pass unchanged, and that is what proves the refactor kept the behaviour.